The file browser dialog has two listing bugs. With several file types chosen, a file that matches more than one of them shows up more than once. In the base folder, which has no parent entry, a folder holding exactly one matching file or subfolder wrongly gets the "Nothing found" placeholder. Each file should be listed once, and the placeholder should appear only when there really is nothing to show.

The listing loop goes through the chosen types for each file and adds a row whenever the name matches one. It does not stop after the first match, so a file can be added once per matching type. I will break out of the type loop once the row is added. That is simpler than deduplicating foundFiles afterwards, and it keeps the order of the rows as it is. The empty-folder check, foundFiles.size() <= 1, assumes a ".. Parent Folder" entry is always there. That assumption is probably wrong for mBaseF. There, one real entry counts as "nothing", and the placeholder goes in even though something was found.

I will make the threshold 0 when mCurrF equals mBaseF and 1 otherwise. I prefer this to always counting the parent row separately, because it keeps the existing check and its placement after the pause. Tests should check four cases. A base folder with a single file lists just that file. An empty base shows the placeholder. A subfolder with no matches shows the parent row plus the placeholder. With several types, a file matching more than one of them appears once.